Callers refer to the mitra reminder receiver's request-code constant by several different names, such as defaultValue, defaultCode and REQUEST_CODE, and these cannot all match the receiver, so the app does not build. Every caller, including the mitra reminder settings updater, should use the receiver's one constant name. Mitra reminders must go on saving, asking for notification permission and rescheduling exactly as they do today.

In the settings updater, each of the three paths reads MitraReminderReceiver.defaultValue into a local (i, i2, i3) that nothing uses afterwards. The first path runs after all three flags are written as false, and it then reschedules. The second is the API 33+ branch, where it comes before the canPostNotifications check. The third is the normal save path, where it comes before rescheduleMitraReminders. Other call sites read the same receiver through defaultCode (PrayerCompat) and REQUEST_CODE (MainActivity). These names disagree with each other, which is why the build fails. I am settling on one name, PENDING_REQUEST_CODE, and pointing every reference at it. I am not deleting the unused reads, because they probably make sure the receiver class is initialised before scheduling. Removing them could change that ordering, and a rename keeps the behaviour the same.

The same name has to be used in WebAppBridge, ActivityResultHandler, PrayerCompat and MainActivity. DzikirReminderReceiver gets the same name too. Related renames land at the same time: MainActivity.DEFAULT_MODE, and AdzanPlaybackService.observer, which ActivityResultHandler now implements as a PlaybackObserver. A test should first check that the project compiles. It should then cover the three updater paths. Switching everything off writes the flags as false and reschedules. On API 33+ without permission, nothing is saved and the request is parked as pending. Otherwise the flags are saved and the reminders are rescheduled.